This lambda dispatcher relies on a set of in-house collection and reference-holder helpers: first/last lookups, dropping a list's head, list concatenation, size hints, an empty-list singleton, and small mutable boxes for an object and a boolean. The Kotlin standard library already provides these, and sibling classes are moving to it. Keeping two parallel sets of helpers invites drift in subtle behaviour and makes the code harder to read. The dispatcher should use the standard library for all of these while every switch case keeps exactly its current behaviour.

The invoke switch currently calls several project helpers. CollectionUtils supplies firstOrNull, lastOrNull, tail and plus. IterableUtils.collectionSizeOrDefault sizes a new ArrayList. EmptyList.INSTANCE clears the error state. AudioProfileUtils.listOf builds a one-element list. Case 12 reads an Owner out of a plain Ref through its value field, and case 14 writes a boolean result into a BoolRef through value. Each of these except the one-element list has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Ref, and sibling files are already changing over to them. This file should follow so the helpers can eventually be retired.

Most of the replacements map one to one. I will use firstOrNull and lastOrNull from CollectionsKt, plus for concatenation, collectionSizeOrDefault with the same fallback of 10, and emptyList() in place of EmptyList.INSTANCE. tail has no stdlib function of that name, so I will use drop(list1, 1). In case 15 the call sits behind result != null && !list1.isEmpty(), so the list is never empty there. Probably the two behave the same, but I still need to check tail's exact contract before relying on it. The one-element list stays on AudioProfileUtils, but under singletonList. Other files are making that same rename, with listOfItems kept for the array form, so this case has to use the new name.

The Ref changes matter more, because the objects cross file boundaries. Case 12 casts third to a Ref, and case 14 casts first to a BoolRef. Whoever builds this lambda supplies those objects. Switching the casts to Ref.ObjectRef and Ref.BooleanRef, and the field to element, only works if every construction site creates the stdlib types too. Otherwise the cast throws a ClassCastException at runtime rather than failing to compile. I need to search for every place SwitchLambda2 is created with case 12 or 14 and update those callers together with this file. Case 14 is write-back: the caller reads the flag after invoke, so the caller's read must also move to element.

I could keep the local helpers and have them delegate to the stdlib internally. That would shrink this change, but it keeps the extra layer that this cleanup exists to remove, and it leaves this file inconsistent with its siblings, which call CollectionsKt directly. Replacing the calls directly, and adding the imports for CollectionsKt and Ref, is the clearer route.

Edge cases to watch are mostly around empty inputs. In case 1 an empty backStack has to make firstOrNull return null, so the instanceof check fails and SpaceIntroDestination is pushed. In case 15 an empty visible list gives a null info, which leaves index null, and lastOrNull after the emptiness guard is never null. collectionSizeOrDefault on a non-Collection iterable should fall back to 10 just as before. emptyList() returns a shared immutable list. If anything downstream of errorState tried to mutate the old value, that needs a look, although EmptyList.INSTANCE was presumably immutable as well.

Tests should pin down these behaviours. Case 1 must push the intro destination exactly once across repeated calls. Case 14 must set the boolean ref to true when the clip bounds change and to false when they match. Case 15 must produce a result whose combined list puts the visible groups first, followed by the rebuilt GroupInfo and the remaining groups. Case 18 must leave errorState holding an empty list. A round trip through case 12 with an ObjectRef built by the real caller would also catch any construction site I missed.